The institution list keeps showing its "no data" view after a later fetch does return institutions. An earlier empty result makes the view visible, and nothing ever hides it again. The empty placeholder should disappear whenever a non-empty list arrives, so that it never sits over real results.

In `onResponseSuccess`, `response.body().data` is read without a null check. A null or zero-size list sets `noData` to VISIBLE and leaves the adapter alone. A filled list only calls `mInstitutionListAdapter.setDataList`. No path ever sets `noData` back to GONE, so once an empty reply has shown it, it stays visible for the rest of the screen's life. I am fixing this on the success path: right before replacing the adapter's data, I set `noData` to GONE, and I update the comment to say so. Toggling visibility where the data actually arrives matches how the empty case already works. The related list screens get the same treatment in their update methods.

The empty case still leaves old rows in the adapter while `noData` shows. I am not changing that here. Reading the body without a null check also stays as it is. A test should return an empty list and then a filled one, and assert that `noData` ends up GONE and the adapter holds the new items.